The generated Gson type adapter for FacebookResponse still calls the old accessor names userId(), clientId() and createdAt() when serializing. The value class now exposes getter-style accessors, so the adapter no longer matches it. Serialization needs to compile and write the same three fields again.

The write method of the adapter in AutoValue_FacebookResponse writes three Long fields under the JSON names "client_id" and "created_at", plus a user id field whose name comes earlier in the method. It reads each value through object.userId(), object.clientId() and object.createdAt(). The $AutoValue_FacebookResponse parent, and probably the abstract FacebookResponse, now seem to use getUserId(), getClientId() and getCreatedAt(). That leaves these calls stale, so the file won't compile or will point at methods that are gone. The fix is to call the getter-style names instead. I'll leave the JSON names and the lazily cached longAdapter as they are.

The read side of this adapter may also depend on accessor or constructor names, so I still need to check it. I'd rather keep the JSON keys fixed than rename them to match the getters, because the wire format has to stay the same. A round-trip test should pin down that serializing a response produces the same keys and Long values, including nulls if those fields can be null.